Some screens, such as the multi-state progress question fragment, want to attach the debounced click handler by passing the view as an argument, e.g. `setSafeClickListener(actionText) { ... }`. Today the helper exists only as an extension on `View`, so that style of call does not resolve. Both call styles should work and behave the same, with one debounce. The fade and slide helpers in the same utilities also pair their two animators in several different ways. They should read the same everywhere, with unchanged timing and behaviour.

Right now `View.setSafeClickListener(block)` is the only form of the debounced click helper. Most call sites use it as `someView.setSafeClickListener { }`. The question fragment that is moving its "next" button to the renamed `actionText` binding calls it as `setSafeClickListener(actionText) { ... }` inside a scope whose receiver is probably not a `View`. That form has no match. I want a plain top-level overload that takes the view as its first parameter and the block as its last, so the trailing-lambda call compiles.

The overload should just forward to the extension: `view.setSafeClickListener(block)`. I don't want a second copy of the debounce logic. Two copies could drift apart in their interval or in how they store the last click time, and then a button would behave differently depending on how the caller happened to write the call. With one body, both forms share the same state and timing. Because the top-level function and the extension take different parameters, overload resolution is unambiguous. Existing extension call sites keep compiling, and the renamed binding fields in the other fragments and dialogs still go through the extension.

In the animation helpers, each one builds an `AnimatorSet` and then runs two `ObjectAnimator`s at the same time. They are written two ways: `play(a).with(b)`, which the fade variants that use `tranY`/`fadeIn` also use, and `play(a).apply { with(b) }`. The `apply { with(...) }` form does work, because `with` resolves to `AnimatorSet.Builder.with` and not to the stdlib scope function. Still, it takes a second look to be sure of that. `playTogether(a, b)` states the intent directly and gives the same scheduling: both animators start together. The `duration` set on the `AnimatorSet` still overrides each child's duration, so 240, 500, 700, 300 and 1000 ms stay as they are.

Several things must not move. Distances are still read at call time with integer division, so an unmeasured view with width 0 translates by 0. Listeners on the set, such as the `stopCallback` paths in `translationXFormEndToStartToEnd` and `fadeInUpAnimatorY`, are attached to the set and not the builder, so they fire at the same point. I'm only swapping how the two animators are joined.

For tests, I'd pin down that `setSafeClickListener(view) { }` and `view.setSafeClickListener { }` both fire once for a single click and both suppress a rapid second click in the same way. I'd also check that an animator helper started on a view of known width ends at the expected translation and alpha after its duration, with both child animators running together. The end callback should still fire once for the variants that take one.